On both trajectory map screens, the real-time one and the history one, tapping the "trajectory detail" label does nothing. Users want that tap to open the track as a list. The list should show the same person, time range and upload ways the map is showing, so they can read through the points.

Also, on the detail screen itself, that same label should take the user back to the map.

In the real-time activity, `detail` is injected with only an id, so there is no click handler. The history activity has the same gap. The detail activity is the odd one: it binds the label to a `toDetail` handler it probably doesn't need, and that should become `toBack` so the label returns to the map. I'll add `toDetail` on each map activity, mirroring the `toUser` pattern. It launches `TrajectoryDetailActivity` with `userid`, `username`, `sTime`, `eTime` and `away`, using `startActivityForResult` with a request code that no other launch uses. In the real-time screen I take the name from `mCode.getText()`, since that is what the screen displays. It is a CharSequence, so the receiver should read it as such or I should pass `toString()`.

In the history activity, `sTime` and `eTime` probably aren't kept up to date when a new range is loaded, so `loadTime` has to store `start` and `end`. Otherwise the list could show a stale range. One edge case needs checking: tapping detail before any user or time is chosen, where the extras may be null. A test should confirm the extras match what the map currently shows.